AlbumGroupItemDetail.parse declares JSONException, but when the "list" key is missing or is not an array it crashes with a NullPointerException instead. Callers that catch JSONException to handle bad input miss that case. Malformed responses should fail through the declared exception.

Right now parse reads "total" with optString, so a missing key just becomes an empty string. It reads "list" with optJSONArray, which returns null when the key is absent or holds something that isn't an array. The loop then calls length() on that null, and the NullPointerException escapes past any caller that only catches JSONException. The doc comment even describes this. Entries that aren't objects already throw a JSONException through getJSONObject, so the missing-list case is the odd one out.

I'd rather switch to getJSONArray than add a null check that returns an empty result. Getting no list is probably a malformed response, not an empty album group, and the method already declares JSONException. The lenient handling of "total" stays as it is. The doc comment has to change to match. Callers may still catch NullPointerException, so that needs a look. Tests should check that a missing "list" and a non-array "list" both throw JSONException, and that a valid payload still parses.